When the book library refreshes its list from the server, a book the user has already downloaded shows up as not downloaded again. Opening its detail offers "Жүктеу" (download) instead of "Оқу" (read), so the user has to fetch the file a second time. A refresh should keep what the device already holds. A downloaded book should still open for reading afterwards.

The refresh in BooksLibraryRepositoryImpl fetches the books, saves the download date, and then inserts each fetched book through toBookEntity. The API knows nothing about local downloads, so the inserted entity carries no readiumId or href. That wipes the fields that probably mark a book as held, and the detail falls back to offering a download. I'll read the stored rows before inserting, key them by id, and copy readiumId and href from any held row onto the fresh entity. Fetched fields like title and description still update. I'm not skipping existing rows or merging field by field, because that would stop server changes from coming through. A book the server drops is simply not reinserted.

The test goes in BookDetailTest. It downloads "Намаз оқып үйренейік" and waits for "Оқу". Then it resets the stored download date to 0 to force a refetch and relaunches BooksLibraryActivity. It waits until "/api/v1/books-authors" has been served twice, reopens the book, and asserts "Оқу" shows with no "Жүктеу" node.